People upgrading from an earlier release keep a local database created at version 1, where the web collection table has no url column. After the upgrade, saving or reading a collected link can fail on that database. A fresh install works. Opening an older database should bring its tables up to the current layout, keeping what users already stored, so that collected links save and read back their url the same way on upgraded and new installs.

The fresh-install path works because ORMLite creates the tables from the current entity classes, so WebCollectionItem gets every column it declares. An older install is different. Its pellebex.db already holds a tb_web_collection table with only id and title, marked as version 1. What SqliteOpenHelper's onUpgrade does for such a file still needs a look. Since the url column is missing, it probably never adds new columns. I want the upgrade to add the missing columns in place with ALTER TABLE ADD COLUMN rather than drop and recreate the tables. Dropping is the shortcut the helper probably invites, but it would wipe the links and drafts users already have. Adding columns keeps existing rows, and they simply get null for url. I also want the step to skip columns that already exist, so running it again on a partly upgraded file does not fail. Other tables may be missing columns too, so this should cover every entity, not just this one.

For the test, I build the old state by hand. I open a raw SQLiteDatabase at the path from getDatabasePath("pellebex.db") and create the table without url. I set the version to 1, close the file, and only then construct SqliteOpenHelper so that the upgrade runs. The test then creates a link with a url through the Dao and checks that queryForAll returns that url. I also extend the fresh-install test with the same link round trip, so both paths are pinned to the same outcome.